The video screen's AppLovin interstitial field has a vague name, appLovinAd, which is easy to confuse with the rewarded ad used elsewhere. The exit button on the video screen should keep showing a ready interstitial under a clearer field name, so the code stays readable and consistent.

When the user taps exit on the video screen, VideoScreenExitClickListener checks IS_GOOGLE_INTERSTITIAL first and shows the Google interstitial. Otherwise, if IS_APPLOVIN_INTERSTITIAL is set, it reads videoScreenActivity.appLovinAd as an InterstitialManager and calls show() only when that field is non-null and isReady(). Either way it returns. I am renaming the field on VideoScreenActivity to appLovinInterstitialAd. The new AdLoadCallback, for kind 12, already assigns the reloaded manager to that name after a dismissal, so the listener must read the same field. If it kept reading the old one, it would look at a stale or missing field instead of the freshly loaded ad.

This is a pure rename. The null check, the readiness check and the early returns stay exactly as they are. The declaration in VideoScreenActivity and any other reader of the old name probably need updating too, and I still need to check for them. A test should confirm that exit shows the interstitial only when the renamed manager exists and is ready, and does nothing when it is null or not ready.